On the pre-screen, tapping the audio icon right after it appears can try to start a MediaPlayer that has not finished preparing. That can throw or misbehave. Old players are also released but kept around, so a later tap can reach a dead instance. Taps before the audio is ready should do nothing, and stale players should never be touched.

When new PreScreenData arrives, the observer releases exoPlayer and mediaPlayer but leaves both fields pointing at the released objects. The tap handler in the companion only checks whether a MediaPlayer exists, so it can call isPlaying or start on a released player. Separately, the audio setup builds a new player, calls prepareAsync and assigns it to mediaPlayer. The comment there notes that the icon and caption become clickable before the audio is prepared. A tap in that window reaches player.start() on an unprepared player, which is an illegal state for MediaPlayer. The same path also overwrites mediaPlayer without releasing the previous instance.

I'll null both fields after releasing them in the observer. In the audio setup, I'll release any existing mediaPlayer before replacing it and clear isAudioReady. The start branch of the tap handler will return early unless isAudioReady is set. The pause branch stays as it is: it only runs while the player is playing, which implies it is prepared. I'm guarding the tap rather than hiding the icon until it is prepared because the audio setup already shows it early on purpose. I still need to confirm that AudioPreparedListener sets isAudioReady to true and that the field is reachable from the companion. A test should show that a tap before the prepared callback neither starts playback nor changes the icon, and that playback works once preparation completes.